When a survey is opened from a URL for an anonymous respondent, the global variables taken from that URL go straight into the survey-assignment command. If a key or value contains parentheses, square brackets or single quotes, it changes how the command is structured. Such variables should be left out so the command always keeps its intended shape.

Right now assignAnonymousSurveyInSection calls setAnonymousGlobalVars, wraps anonymousGlobalVars in a JSONObject and splices its text into "__msg(__lc_assign_survey(sid,(json),))" for rs.invokeTarget. JSON escaping takes care of double quotes and backslashes. It leaves (, ), [, ] and ' as they are, and those probably carry meaning in the command language, so a URL-supplied value can close the call early or add new structure. I could escape those characters, but I'm not sure the interpreter behind invokeTarget accepts any escape form. Dropping an offending entry is predictable and keeps the other variables.

So I build a filtered HashMap and pass it to the JSONObject. A small static check rejects any key or value that contains one of those five characters. It accepts null and the empty string, and it tests the whole string. Keys get the same check as values, since keys also land inside the command. sid is not filtered here, and its source is worth a look. Map and HashMap need to be imported, which they may already be. A test should confirm that a variable whose value contains ")" or "'" is absent from the command while ordinary variables still appear, and that hasHandledURL is still set.